The ManagerMapActivity tests (and the other manager tests alongside them) borrow a helper from AttendManagerActivityTest that idles the main looper and swallows NullPointerExceptions, because AppLication's AndPermission requests find no permission bridge under Robolectric. The tests should run with the bridge working as it does on a device, with no exceptions swallowed.

Right now ManagerMapActivityTest's seed() begins by calling new AttendManagerActivityTest().settle(). That helper tries up to five times to idle the main looper and catches the NullPointerException each time, since AndPermission's bridge service, which is declared in the manifest, is never bound under Robolectric. This hides real failures and makes each test depend on another test class's instance method. A better approach is to have Robolectric bind real services. Setting the robolectric.bindRealServices system property in a @BeforeClass and clearing it in an @AfterClass confines the setting to this class, so unrelated test classes are not affected.

The same setup goes into AttendManagerActivityTest, SetAttendanceRangesActivityTest, ManagerPersonFragmentTest and ManagerLocationFragmentTest, and settle() is removed from each. Once the bridge is bound, AppLication's startup probably runs for real in every test. Its onCreate appends the port to service_IP, and because Robolectric runs onCreate for each test, AttendManagerActivityTest.open() has to reset service_IP before it sets the cookie. The tests only need to show that seeding and the activity still work with no errors swallowed.